Smooth scrolling to an item with an offset does not land it where it should. The scroller ignores where the target view currently sits, so the scroll distance is wrong whenever the view does not start at zero in a container whose start is zero. The item's start should end up at the container's start plus the configured offset.

Within OffsetSmoothScroller, the override that takes five ints (view start i, view end i2, box start i3, box end i4, snap preference i5) returns offset minus i3. That value never depends on where the target view is. With box start 0 and offset 100, it always asks for a 100-pixel scroll, whether the view is at 40 or at 400. The subtraction also runs the wrong way for a nonzero box start: a padded container should push the target further in, not pull it back. The delta needs to bring the view start to i3 plus offset, so the result should be (i3 + offset) − i.

I am keeping the view end and the snap preference unused, because this scroller always aligns the start edge. The surgeon dispatch check at the top stays as it is. Tests should fix offset 100, box start 0 and view start 40 to a result of 60, and should check a negative result when the view already sits past the target. They should also check that a nonzero box start adds to the offset instead of subtracting from it.